The data-binding model setters, such as those in ContactSelectModel, report changes with hard-coded integer property ids like 33 for id or 68 for thumb. Those numbers only match today's generated binding ids by chance. Once a bindable property is added or renamed anywhere in the project, the ids shift and the UI silently stops refreshing or refreshes the wrong field. Change notifications need to stay correct across regenerations.

Right now setId, setOrgId, setPhoto, setThumb and setPlaceHolder each store the value and then call notifyPropertyChanged with a literal: 33, 47, 53, 68 and 54. The binding code on the other side compares fieldId against the same literals. In the select-image row binding, for example, 54 and 68 set the placeHolder and thumb dirty flags. The generated BR class assigns these ids alphabetically across every @Bindable in the module. Adding or renaming one property renumbers the rest, and then a literal names the wrong field. I want each call to refer to the generated BR constant for its own property, so the compiler keeps the id matched to the name. The getters already carry @Bindable, so BR.id, BR.orgId, BR.photo, BR.thumb and BR.placeHolder should already be generated. The only other step here is importing com.norveto.alvitra.BR.

Fixing this one model is not enough. The same literals appear in the other contact and operation models and in the binding implementation's setVariable and onChange checks, including 0 for "all" (BR._all). Every one of them has to switch to BR together, because if only one side moves the two sides can fall out of sync again. A test should set thumb and placeHolder on a bound ContactSelectModel and check that the row rebinds. It should also check that setVariable accepts itemModel and viewModel.